The booking reminder test only proves that some alarm with the reminder type exists and that firing it shows "Recuerde su reserva". It never checks when that alarm is set to go off, so a reminder scheduled at the wrong time would still pass. The test should pin the reminder to exactly one hour before the booked date and hour.

Right now reservationReminder loops over the ShadowAlarmManager's scheduled alarms and keeps only the saved Intent whose "type_alarm" extra is "1". It then hands that Intent to LocalNotificationBootReceiver and checks the notification text. Because only the Intent is kept, the ScheduledAlarm itself is thrown away, and with it the trigger time. That is why the test cannot say anything about when the reminder fires.

I'll keep the matching ScheduledAlarm in the same loop instead. Alarms of other types are still skipped, and if several match, the last one wins, as it does now. I'll then assert that its getTriggerAtMs equals Utils.sdfhdf.parse("2026-12-14 05:00:00").getTime(), which should be an hour before the booking the test makes. Parsing with the project's own formatter probably keeps the expected value in the same default time zone the app uses when it schedules the alarm, so the check doesn't depend on where it runs. After that, the fired Intent comes from the kept alarm's operation, so the notification and cancellation checks carry on as before. If no reminder alarm exists, the null alarm fails the test right away, which is acceptable. Whether the scheduling code already subtracts the hour correctly still needs a look; this test is what will show it.